The video player view drives its controller overlay through calls named after widgets ("loading bar", "ended") rather than after the playback state they represent. The same event is reported through two separate paths, the platform media-player info and completion callbacks and the numeric state callback, which makes the overlay hard to reason about. Worse, when playback fails the player is simply reset, so it apparently drops back to a fresh state and cannot show or report an error. The view should tell the controller about buffering, ready and completed states, and a failure should leave the player in an error state.

Today the view calls controller.showLoadingBar() when buffering starts, both from MEDIA_INFO_BUFFERING_START and from state 2. It calls hideLoadingAndPoster() when buffering ends or playback becomes ready, and showEnded() on completion, from the completion callback and from state 4, where it also calls setPaused(). When playbackFailed is set it clears the flag and calls reset(), then stops the progress messages. The names describe views, not states. Calling reset() on failure probably puts the player back to an idle-like state, so nothing downstream can tell that playback failed.

I am renaming the controller calls to state terms: showBuffering(), hideStatusAndPoster() and showCompleted(). The ended path marks the view paused through markPaused(), and the failure path calls markError() instead of reset(). I want the new call to record an error state, not clear the player, so the UI can react to the failure. Keeping reset() and adding a separate flag next to it would leave two competing ideas of the state. The controller class and any other callers of the old names need to change to match. The companion player view is also moving to clearer controller calls such as showLoading(), hideLoading() and onPlaying(), so the naming should match across both.

Both event paths have to use the same calls, or the overlay will act differently depending on which callback fires. Progress messages keep the same handling as before. Tests should check that buffering start shows the buffering state and stops MSG_PROGRESS, and that buffering end resumes it. Ended should show the completed state and leave the view paused. A failure should leave the player in an error state rather than a reset one.